The card that this lambda builds is hard to read and maintain. Its layout, shape, surface and content steps are written as calls to opaque, short-named helpers, so nobody can tell at a glance what the width limit, fill, padding, height cap, corner shape or surface colours do. Related composables in the same screens are getting the same cleanup. I want this card to use clearly named Compose calls, so the code says what it does. The card must look and behave exactly as it does now: same 560 width cap, 12 padding, height bound and 24 corner radius.

Right now `invoke` skips when `(intValue & 91) == 18` and the composer allows skipping. Otherwise it builds a modifier chain. The chain caps the width at 560, combines that with another width modifier (`c_2.a`, which I read as full width) and pads by 12. It then clamps a height cap through `L3.S_2.g`. The cap is `cappedWidth.m - margin` bounded against 120, where `cappedWidth` comes from `R4.f_2.k0` over `BoxWithConstraints.a()` and `this.maxWidth`. Next it makes a 24-radius shape with `H.e_2.b(margin)`. It wraps `StudioMotionClipContent` in a composable lambda keyed 1267034718 and hands everything to `T.K2_2.a` with `style.card`, `style.text`, two 0.0f values and flag ints. None of those names say what they are, and that is the whole problem.

I'll replace each step with the readable equivalent. That means an explicit `SizeKt.fillMaxWidth(..., 1.0F)`, a `RoundedCornerShape` for the shape, and `ComposableLambdaKt.rememberComposableLambda` with tracking on and changed flags 54. The width, height, padding and surface steps go through small named helpers. I'll reuse the spacing and padding helper the sibling lambdas (`ContentAnchorLambda`, `CollectionItemContent`, `IconArrangementContent`) already use, rather than inline long builder chains. I'm leaving `R4.f_2.k0`, `L3.S_2.g` and `b1.e_2` alone for now, because their meaning is less clear and changing them risks altering the clamp. The margin of 24 stays shared between the height subtraction and the corner radius.

The risky part is the surface call. The old call passed 0.0f twice, probably for elevations, plus the defaults mask 112 and the changed flag 12582912. The new helper takes 112 and changed 0, so I still need to confirm that its defaults give zero elevation and the same colour handling. A test should render the card and check the 560 width cap, the 12 padding, the height bound against 120, the 24 corner radius and the card/text colours. It should also check that the card skips recomposition when nothing changed.